ScrollChecker miscalculates how far a RecyclerView can still scroll downward. The remaining distance currently assumes the last visible child is the first item, so it overshoots whenever the list is scrolled partway. The result should reflect only the items below the last visible child.

In the downward branch, ScrollChecker takes the last attached child, childAt2, and computes the remaining scroll as (itemCount − 1) times its decorated height, plus its decorated bottom, minus the RecyclerView's bottom. That formula ignores where childAt2 actually sits in the adapter. It treats the last visible child as item zero and counts every other item as still below it. So the reported distance is inflated by the number of items before childAt2. Near the end of a long list it never approaches zero, and anything that depends on knowing whether we've hit the bottom gets a wrong answer.

The fix is to subtract childAt2's layout position, taken from getChildLayoutPosition, so that only the items after it contribute. This mirrors how the upward branch already uses getChildLayoutPosition on the first child. Like that branch, it still assumes uniform item heights. When the last adapter item is visible, the multiplier becomes zero and the result is just its bottom overshoot. A test should pin that down, and also a mid-list position where the result equals the remaining items times the item height plus the offset.